A driver with no vehicle bound can't open the e-fence list from the service tab's 电子围栏. The screen fails because it expects a current vehicle. Such drivers should still get the fence list, showing fences not limited to any vehicle, which may be none. That way the screen works for every account, not only for vehicle owners.

In FenceListActivity the vehicle comes from CurrentVehicleHolder.INSTANCE.getVehicle() before the pager adapter is set. getItem then calls vehicle.getVehicleUUID() for both the org tab (position 1) and the default personal tab. The existing comment says a vehicle "must be set", but nothing ensures it. For a driver with no bound vehicle the holder probably returns null, and building either page dereferences it. The simplest fix is to pass a null vehicle UUID into FenceListFragment.newInstanceForOrg and newInstanceForDriver when there is no vehicle. The fragments already take the UUID as a parameter, and I assume null there means "not limited to a vehicle". That still needs a check in the fragment and request code. I'd rather do this than block the screen or redirect. I'll update the comment to match.

The test helper that opens the fence list waits for a current vehicle, so it needs a variant for an account without one. A test should log in as the driver with vehicle sharing turned off and confirm the list shows with zero rows.